StoreRankFragment does not compile against the current sub-category model and adapter. The nullable "fitmentPrams" string read from the fragment arguments is assigned straight to the view model's keyword. The code that marks a sub-category as having its parameter popup open also uses property and adapter-refresh names that no longer match what those classes expose. The fragment needs to build again, and its behaviour must stay the same. The popup-open flag should be set and cleared at the same moments as now, the sub-category list should still redraw after each change, and a missing argument should give an empty keyword.

Today the fragment reads "fitmentPrams" with arguments.getString and assigns the result to viewModel.keyword. getString returns a nullable String, so if keyword is declared as a non-null String the assignment does not type-check. Further down, the sub-category click handler and the popup callbacks find a child of viewModel.rankCates[viewModel.currentIndex] by id and set its showPrams field. They set it to true when a controlType 3 popup (or the preceding branch's popup) opens, and to false when the popup confirms a choice or is dismissed. After each of these changes they call subCateAdapter.refresh().

The build breaks because those names do not line up with the child model and the adapter. The flag is probably a Java-style boolean exposed to Kotlin as isShowPrams, the same way isSelect is already used next to it. The adapter's redraw method is probably notifyDataChanged, not refresh. I want to confirm both against the model and adapter classes before relying on them. For the keyword, I default a missing argument to "" rather than loosening keyword's type. Making it nullable would push null checks into every consumer, and an empty keyword already means "no filter" in spirit.

The fix is a rename at each call site, with no change to logic. Every place that writes showPrams becomes isShowPrams, keeping the same true or false value and the same firstOrNull-by-id lookup. Every subCateAdapter.refresh() becomes subCateAdapter.notifyDataChanged(). The calls keep their order relative to secondPopup?.dismiss(), filterPopup?.dismiss() and reloadCurrentChild(). One edge case is a null child from firstOrNull: the safe-call keeps that a no-op, as it is now. The other is absent arguments, which still leaves keyword untouched because of the outer null check.

Any test should pin three things. The fragment built with no "fitmentPrams" argument, or a null one, leaves keyword as an empty string or unchanged, and does not crash. Opening a sub-category popup marks that child's flag true and confirming or dismissing it marks it false. After each of these the adapter is asked to redraw.